The upsert's update adapter for recording labels does not fit Room's EntityDeletionOrUpdateAdapter: it extends the raw type and overrides methods named b() and d(), which are not the base class's abstract methods. The class should compile against Room and supply its UPDATE statement and parameter binding through the methods Room actually calls.

RecordingLabelUpsertUpdateAdapter currently extends the raw EntityDeletionOrUpdateAdapter. Its b() returns the plain UPDATE of `recordingLabels` matched on `apiName`, and its d() casts the entity to RecordingLabel and binds it. Room's base class declares createQuery() and bind(SupportSQLiteStatement, T) as its abstract methods. Names like b and d do not override them, so the @Override annotations fail and the required methods stay unimplemented. I will rename them to createQuery and bind and give the supertype the parameter Object. I am choosing Object over RecordingLabel so the existing cast inside bind and its Object signature stay as they are. The sibling adapters are moving to the same shape (the feed, custom-value and update-or-abort label adapters), so this one should match them.

The SQL text and the binding body stay unchanged. The statement still has five placeholders, with apiName in both SET and WHERE, and the null check on name is kept. Other adapters in the project probably still need the same rename. They may also need the SqliteStatement import replaced with SupportSQLiteStatement, and their constructors should be checked.

A test should cover two things. First, the project compiles. Second, an upsert that hits a conflict runs this UPDATE: it should change name, defaultType and syncState on the row whose apiName matches, and it should bind a null name as SQL NULL.